When today's live K-bar falls in a new week, the stock info weekly chart does not start a new weekly bar for it. Meanwhile, a live bar dated in an earlier week is appended as if it were new. The weekly chart should open a new bar only when the live date's week is later than the last bar's week. A live bar in the same week should still go through the same-week merge.

In StockInfoView, once the last weekly row is less than 7 days before the live date, the code compares `AppUtil.weekOf` for both dates. The comparisons are inverted. When `liveWeek < lastWeek` it calls `addItem`, so a live row from an earlier week becomes a new bar. The `<=` branch can then only be reached on equality, so a live date in a later week matches neither branch and gets no bar here. The common case is a last bar on Friday and a live bar on Monday. That is under 7 days, so it enters this block and is mishandled.

I am flipping both comparisons. A later week appends, and the same week goes to the "KF" merge check. I am leaving the 7-day `dateDiff` guard and the KF rule as they are. I still need to check how `weekOf` behaves across a year boundary. A test should pin three cases: Friday then Monday gives a new bar, a same-week live row merges into a KF row, and a same-week live row does not merge into a non-KF row. ActivityOtcTwse is moving its weekly check to `weekOf` as well, so the two screens should end up agreeing.